The project sign-up screen is hard to read. The field holding the chosen project ids has a generic name, the grid-height counter and the loop variable have throwaway names, and the selection routine ends with a lookup whose result is thrown away. The tag-picking screen has the same problems. Anyone changing how selected ids reach the picture-sending screen has to trace what each name means. Give these names that say what they hold and drop the dead statement. What the screens send and how they lay out must not change.

Today `myChoose` clears a string field named `str`, walks the keys of the map from `ShowProjectAdapter.getIsSelected()`, and for each selected position appends that project's id and a comma. The click handler then puts `str` into the intent as the "project" extra for `SendPictureActivity`, next to "daiyanId". The field name says nothing about what it holds, and the comments have to explain it each time. I'll rename it to `projectIds` everywhere it is read or written: the declaration, the reset, the append, the putExtra, and the comments that mention it. The comments stay accurate if they just refer to the new name.

The last statement in `myChoose`, `ShowProjectAdapter.getIsSelected().get("")`, does nothing useful. The keys in that map are grid positions used as `int`, so a lookup with an empty string key probably always returns null, and the result is discarded anyway. Unless `getIsSelected` or the map type has side effects on `get`, which I'll confirm, the line can go with no change in behaviour. The tag screen, `ModifySlefMarker`, ends its own `myChoose` with the same no-op on `LabelGridviewAdapter`, and I'll remove it there too.

In the layout code, `totalHeight1` is the only height total in that block, so the "1" suffix just suggests a second one exists. I'll rename it `totalHeight`. In the loop that copies names from `projectList` into `projectBean`, the variable `s` becomes `project`. I'm deliberately not touching the height arithmetic itself. That means the loop running `(size + 2) / 3` times and the extra `getMeasuredHeight() * (count - 1) / 3` term stay as they are, because this is a naming cleanup and any change there would alter layout.

The tag screen gets the matching treatment. `str` and `strname` become `tagIds` and `tagNames`, and the loop variable `s` becomes `tag`. The temporary `all` variable, built only to be assigned to `msg.obj`, is folded into the assignment. The message text must keep the same shape: ids with trailing commas, a colon, then names with trailing commas. Whatever handler parses it is probably splitting on that colon. Because the renamed fields are package-private there, I still need to check whether anything else in the package reads them by the old names.

Edge cases to keep in mind: when `projectList` is empty, `myChoose` is skipped and `projectIds` is sent as whatever it already holds, initially empty. A second tap must still reset the string first, so ids are not duplicated. To check that nothing changed, I'd select two projects and verify the "project" extra reads like "3,5," with the trailing comma. Then I'd tap again and confirm it is not doubled, and confirm that an empty project list sends an empty string. On the tag screen, the message object should still be ids, colon, names, and the grid height should measure the same before and after.